The token persister names the key for a token's type with a misspelled constant, TOKE_TYPE. This belongs to a wider cleanup of misspelled identifiers across the SDK, such as Adivsor, Tolast and Recieved. The constant name should be spelled correctly. Tokens that users already have saved must still load after an update, so nobody is logged out by a key mismatch.

Right now the class declares TOKE_TYPE with the value "tokeType". saveToken uses it to store token.mType in the shared preferences, and the load path uses it to read the type back with a default of "". The identifier is misspelled and stands out next to ISSUED_DATE, ACCESS_TOKEN and REFRESH_TOKEN. It is the same kind of typo I am fixing in ChatFragment: jsonAdivsor, scrollTolastMessage, mMessageRecievedPresenter and showRunOutofFundsDialog.

The obvious move is to fix the string along with the name, but that would be wrong. The string "tokeType" is the actual key already written to users' preferences. If I change it, getString would find nothing under the new key and return "" for every existing saved token. So I rename only the Kotlin identifier to TOKEN_TYPE and keep the stored value as "tokeType". Then I update the two places that use it, the putString in saveToken and the getString on load. The constant is private, so nothing outside this class should reference it, though a quick search is cheap to confirm.

A test should save a token and load it back, and check that the type round-trips. It should also check that a preference written under "tokeType" is still read as the token's type.